The office document reader has no way to bookmark the file being read. Users reading Word, Excel or PowerPoint files cannot mark a document from the reader's toolbar so they can find it again later. They have to leave the reader and bookmark it somewhere else, if that is possible at all. We want a bookmark toggle in the reader's top bar, grouped with the other actions on the right-hand side. It should show whether the current file is bookmarked, using a selected and an unselected icon, and let the user change that state in place.

The reader screen's binding class holds typed references to the views in its layout. These include the root `ConstraintLayout`, the color overlay, the search field, the two option groups, the included ad and progress layouts, the back/backward/forward/options/search/share/clear icons, `officeView`, the toolbar and the file name text. `bind` looks up each child by ID in a fixed order. It breaks out of the `missingId` block on the first absent view, and afterwards uses `getResourceName` to name that view in the error. There is no reference to a bookmark control, so the activity cannot reach one even if the layout had it.

The layout is gaining three things. A bookmark image view `ivBookmark` sits in a new right-hand container `rightHeader`, and the root `ConstraintLayout` gets the ID `clOffice`. The generated R already carries these IDs. It also has two drawables for the toggle states, oddly spelled `ic_bookamrk_selected` and `ic_bookamrk_unselected`, and a `bg_color` color. So the binding needs three new public final fields, matching constructor parameters, and assignments. Wrapping the right-side actions in their own container gives the activity one handle to show, hide or lay out that cluster as a whole. That is simpler than adding the bookmark icon to the existing `Group`s, whose visibility toggling is already tied to read-versus-move modes.

The root needs special handling. `ViewBindings.findChildViewById` searches only descendants, so looking up `R.id.clOffice` would return null and `bind` would always fail. Instead I take the root cast to `ConstraintLayout` as `clOffice` and note why in a comment. I do this at the start of the block, before any lookup. That means it can never be the view named in a missing-ID error. `clOffice` and `getRoot()` end up as the same object, which is intended.

For the two real lookups, I place `ivBookmark` between `ivBackward` and `ivClear`, and `rightHeader` between `officeView` and `toolbarOffice`. This keeps the existing alphabetical sequence. The existing comment points out that the order decides which ID the error names when several are missing, so I keep it predictable rather than appending at the end. The final constructor call must pass the new arguments in exactly the parameter order. The field types are all distinct enough that a misordering would likely fail to compile, but `ivBookmark` sits among many `AppCompatImageView` parameters. A swap there would compile and silently cross-wire two icons, so I check that call carefully.

Every layout variant of this screen must now contain both `ivBookmark` and `rightHeader`, for example any orientation- or size-qualified copy. Otherwise `bind` fails on that configuration, so those resources still need a look. Beyond the binding, the activity must set the icon from the file's current bookmark state and flip it on tap. It must also persist that state wherever other bookmarks are stored, which I need to check, and possibly apply `bg_color` to the header. Any code that inflates this layout some other way should also be checked.

A test should inflate the real layout, call `bind`, and assert that `clOffice` is the same instance as `getRoot()`. It should also check that `ivBookmark` and `rightHeader` are non-null and carry their expected IDs. A second test should remove `ivBookmark` from an otherwise valid hierarchy. It should confirm that binding fails and that the message names that ID and not a later one.